The local variable names in GetDefData are hard to read. The DEF file path built by PathCheack is held in tStr3 in one method and tStr5 in another. The match counter in getitemDataNum is called temmp, which looks like a typo. The companion observers and factory have the same problem, with names like covf, cvof, pID, map_ret and a variable named exactly like its class. The variable names should say what they hold, so that the path-reading and counting logic is easier to follow and review. Behaviour, log text and return values must not change.

In getf_name, the DEFFILE setting goes through PathCheack.createPath. The result is logged as the DEF file path and opened with FileInputStream. A second branch does the same thing with defPass when it contains exactly one ':'. These path variables are called tStr3 and tStr5, so nothing in the names says they hold a file path, and the numbering suggests a link between them that does not exist. In getitemDataNum the counter temmp counts items until a match. It gets one extra increment before break in the item branch, so positions are 1-based. It is reset to 0 when nothing matches. The log line already labels it "count", so the name and the log disagree.

I'm renaming the path variables to def_path and the counter to count. I'm not pulling the two path-reading blocks into a shared helper, even though the code seems to invite it. The two blocks differ in their surroundings: one logs the path and the other does not, and they use different buffer names. Merging them would be a behavioural refactor, and I don't want that here. Each def_path is declared inside its own block, so the shared name should not clash, but I need to confirm that the two blocks really are separate scopes. I also need to check that nothing else in getitemDataNum already declares count. The log message text stays exactly as it is.

The same cleanup goes through the neighbouring observers. FileSystemSetObserver, KeyBreakSetObserver, DefSystemSetObserver and ItemSetObserver have their valueChanged parameters renamed to configurator and the cast to opconf. pID becomes PdfPathSystem, which matches the DefPathSystem name already used in DefSystemSetObserver. FaxAdapterOperationFactory has its logger renamed to lo, and the variables named Multi and FaxServerSetObserver, which shadow their own types, become lowerCamelCase. I still need to look for any later use of map_ret in that factory's remaining methods that has to follow the rename.

Nothing is meant to change at runtime. A test for getitemDataNum should pin down the return values. A match on the first item returns 1. A match on the first form returns 0. No match returns 0. The log should still contain the same "count =" message. For getf_name, a test should confirm that the path given to FileInputStream is still the output of createPath.